The camera recorder service no longer lines up with the shared list adapters and view models, which have had methods renamed and their upload-state data retyped. As a result the service does not build against them. The service should keep doing exactly what it does today: wire clicks on the upload and DVR lists to the same handler, feed upload state to both adapters, and clean up its upload view model when it stops. The aim is to bring the service back in line with the rest of the app.

The service builds two FileAdapter instances, uploadAdapter for the horizontal list and dvrAdapter for the vertical one. It registers fileClickListener on each through setOnItemClickListener. In onDvrFilesChanged it takes RealmResults<UserFile> and passes them to setUploadFiles on both adapters. During teardown it calls uploadViewModel.release() next to dvrFilesViewModel.releaseResources(). The shared adapter and view model code have moved on. Item click registration is now addOnItemClickListener, which DVRFragment and FilesMoveFragment also switch to. Upload state is probably carried as UploadFile records now, not UserFile. The upload view model's cleanup call is now clearAll.

I will keep this a straight adaptation and not redesign the service. I register the same fileClickListener on both adapters under the new name. I retype onDvrFilesChanged to RealmResults<UploadFile> and import the model. I call clearAll in the teardown where release was. Because "add" suggests more than one listener can be held, I check that each adapter gets the listener once. Both adapters are constructed fresh right before registration, so a rerun of that setup block should not stack handlers on an old adapter. I still need to check that whatever feeds onDvrFilesChanged really produces UploadFile results. I also need to check that clearAll frees everything release used to free.

A test should check three things. A tap on an item in either list reaches fileClickListener exactly once. Upload results pushed through onDvrFilesChanged reach both adapters. Stopping the service runs the upload view model cleanup without error, alongside the DVR view model release and the userFileDao close.